Several private methods in the main screen have names that say the wrong thing, and that makes the code easy to misread. The method run by manual refresh, forced refresh and update confirmation says it restarts the main screen. The dialog that asks whether to update the home screen is named as the "app unused" dialog, while the real disable dialog carries a "2" suffix. A button's press animation ends in a method named for an ad. I want names that match what each method does, with no change in behaviour, so the refresh, update and disable paths can be followed safely.

Right now `restartMainIfForced` is a one-line wrapper around `startGroupAPI("")`. Its javadoc already says every refresh path runs the group API with an empty type. It is called from the `home_force` and `account_disable` branches in `onResume`, from `onUpdateConfirm`, and from the ACTION_UP case of the manual refresh touch handler. None of those restarts anything, and only one of them is tied to a force flag. `showAppUnusedDialog` builds the "update the main screen?" prompt, which its Chinese comment describes. `showAppUnusedDialog2` shows the `Title_App_unused` dialog with the `onDisableAppConfirmed` handler. In the button click handler, `onAdEndClicked` is the finish callback of the scale animation, and it works on the pressed `ImageView`.

Nothing is broken at runtime. The problem is that the names point a reader at the wrong behaviour. Someone looking for the disable dialog will find `showAppUnusedDialog` and get the update prompt. Someone reading `onResume` will think a forced flag restarts the activity. So I will rename them to match what they do: `refreshHome`, `showUpdateDialog`, `showAppUnusedDialog` for the real disable dialog, and `openButtonFunction`.

The code suggests one other option, which is to drop the wrapper and call `startGroupAPI("")` at each site. I would rather keep one named entry point. The empty-type argument is then stated in a single place, and if refresh ever needs more than the API call, it is one edit. Keeping the "2" suffix and only renaming the other method is also weak. A numbered twin tells the reader nothing.

The risky part is that the name `showAppUnusedDialog` moves from one method to the other. If I rename the old disable dialog first, any update call site I have not yet moved would still compile and would silently show the disable dialog. So every current `showAppUnusedDialog` caller must become `showUpdateDialog` before the `2` version takes the freed name. Those callers are the `home_notification` branch in `onResume`, plus the `update == 1` branch and the `viewUpdate` fallback in the event handler. Only after that does the `!app_allowable` method reference `this::showAppUnusedDialog2` become `this::showAppUnusedDialog`. I will check each call site by hand afterwards, not rely on the compiler.

The news screens probably reuse the same misleading private names for unrelated work. There, `showAppUnusedDialog` fetches news or binds the content list, `restartMainIfForced` initialises the view or loads content, `onAdEndClicked` is the back button, and `showLoading2` is a retry. Those methods are private, so the compiler does not require the renames. I will still rename them at the same time so these names stop meaning different things in different classes. The `wtf` parameter names become `view` as well.

Since this should change no behaviour, a test should pin down the mapping, not the names. An event with `update == 1` shows the update prompt. One with app use disallowed shows the disable dialog with its okay handler. A set `home_force` flag is cleared and triggers `startGroupAPI("")`. A manual refresh on ACTION_UP does the same and logs the analytics event. Checks like these would catch a missed call site left on the wrong dialog.